This dispatcher class no longer compiles against the current project sources. It calls members that don't exist under the names it uses: a one-letter logger field and method, `returnHome` on the login view model, `mimeType` on the picker file types, and `resolveOrDefault` called as a plain function. It also relies on an oddly named login-screen class for the ELD overlay button mapping and passes button analytics arguments positionally. I want the file to build against the real APIs while every branch keeps its current behaviour, including the tracking calls, the exception handling and the return values. Until then, the module cannot be built.

Each branch of `DeferredAction` handles one deferred action: a tracer log call, the ELD login overlay button, launching a file picker, opening the manage-account URL, and others. Several of them reach the outside world through names the real code doesn't offer. The log branch calls `DatadogCoreTracerLogger.e(logger.b, ...)`. The overlay branch indexes into a switch-map array on a backticked `LoginScreenKt$LoginScreen$2` class, whose purpose is unclear. It then calls `model.returnHome(context)`. The picker maps `it.mimeType`. The URL branch calls `resolveOrDefault(config, "", null)` as a free function. I'm fixing each of these to use the member that actually exists, not restructuring the dispatcher.

For the log branch, the logger's entry point is `generateLogMessage` and the field is `loggerName`. The branch must still return that call's result rather than Unit, as its comment says. Some of these members are probably not public to this package. The sibling files in `androidx.work.impl.*` are also taking a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I add the same suppression here rather than widen visibility elsewhere.

The overlay mapping is the subtle part. I drop the switch-map array and compute `value.ordinal + 1`, keeping `-1` for a null value. This is only correct if the `Eld` enum declares its constants in the order the `when` expects: the first constant maps to 1, the Eleos return-home case, and the next to 2, the Geotab open case. Any constant beyond those must fall through to no branch. I still need to check the `Eld` declaration order before relying on this. A null `Eld` must keep producing `-1` and match nothing. On the Eleos path, the view model's method for this is probably `openTspAppOrHome`, but that needs confirming. The tracking call and the navigation stay inside the try, so any exception is logged under "log_in_screen". On the Geotab path, the tracking call stays outside the try, so its exception still propagates and the launch is skipped.

For the button events, the positional `null` and trailing `20` are hard to read. They tie the code to a particular constructor shape. Passing `pageName = "log_in_screen"` by name and leaving the rest to defaults says what is meant. This matches how the new enrollment analytics objects build `CustomButtonEvent` with named arguments. The picker must keep mapping each file type in set iteration order, now through `value`. An empty set must still launch with an empty array, after which `showPicker` is set and `onPickerShown` invoked. In the URL branch, `resolveOrDefault` becomes an extension on a nullable `RuntimeConfig?`. A missing "manage_account_url" key must still give a null receiver, and the cast to String still throws for a non-string result.

Tests should pin down a few behaviours. Each `Eld` value must select the right overlay branch, and null must select none. The log branch must return the logger's result. The Geotab tracking failure must prevent the launch. The picker must receive MIME values in set order, including the empty case. The URL branch must handle a missing key through the default.